Some field and local names in the office preview activity are misleading. A field called `editText` actually holds the comment box's container view, not an `EditText`. A local called `tmp` holds the "docbean" intent extra. Readers misread these easily. Rename them to describe what they hold, with no change in behaviour.

The field injected from `R.id.editTextBodyLl` is declared as a plain `View` but named `editText`. Anyone scanning `initListener`-style setup code like `editText.setOnClickListener(this)` would assume it is a text input and might try to read or set text on it. I'll rename it to `editTextBody`, which matches the layout id it is bound to. I'm not retyping it, because the click listener only needs a `View`. In the intent-reading block, `tmp` carries the serializable "docbean" extra that, when it is a `LibraryDataBean`, becomes `document` and supplies `id` and resType for chat launches. `docExtra` says that directly.

This is a pure rename, so the injection annotation, the instanceof check and the fromChat logic stay as they are. I still need to search the rest of the class for any other use of `editText` or `tmp` that must follow the rename, including any `onClick` branch or keyboard-show code that touches the old field. Compiling the activity is the main check. A quick manual test should confirm the comment box still responds to taps and that opening a document from chat still resolves the id.